Positioning a shape in a sheet by pixel offset sometimes lands on the wrong cell. When moving right or down, the code adds the width of the current column or row again instead of the next one, so the target drifts. When moving left or up past the sheet's start, the index can step below zero. Shapes should map to the correct cell and never leave the sheet.

In ShapeGeometry2, a positive diffX starts `remaining` at the current column's width minus getLeftColumnOffset. The loop then adds getColumnPixelWidth(relX) before incrementing relX. That counts the starting column twice and never counts the column just stepped into. When columns have different widths, the result is off by the width mismatch. The diffY branch has the same flaw with getRowHeight and getBottomPixel. The fix is to increment first and then add the size of the newly entered column or row. That way `remaining` always measures the right edge of relX.

For negative offsets, `(--relX) >= 0` still decrements even when the check fails, so relX can end at -1. The row loop has the same pattern. I'll put a `relX > 0` (and `relY > 0`) guard before the decrement so the index stops at 0. A test should check these cases. A rightward move across columns of unequal widths must land in the expected column. A large leftward or upward move from column or row 0 must clamp to 0 and not go negative.